Logging calls across the app still pass a trailing empty `new Object[0]` to `Logger.log`, `Logger.info`, `Logger.d`, `Logger.logf` and `Logger.logFormatted`, even when the message takes no format arguments. In `LaunchActivity` this shows up in the wait-login polling, the app-sign output, the navigation helpers and the login-success event handler. The extra array is noise that makes the calls harder to read and suggests formatting that never happens. The calls should read as plain tag-plus-message calls, with the same log output as before.

Every `Logger.log` call in `LaunchActivity` ends with `new Object[0]`. That covers `_waitLoginRunnable` while `_shouldWaitLogin` holds, the "app sign" line, `gotoLoginActivity`, `gotoMainActivity` and case 401 in the event switch. None of these messages has placeholders, so the array adds nothing. The logging methods probably take varargs after the message. If so, leaving out the trailing argument hands the method an empty array anyway, and the call means exactly what it meant before. I still need to check each Logger signature to confirm it is `String, String, Object...`.

I'm dropping the argument at the call sites rather than adding separate two-argument overloads. Overloads would create a second path that could drift from the varargs one, and they are unnecessary if the methods are already variadic. The same cleanup applies elsewhere: `ProtocolUtils`, `AvatarGiftContributeHolder`, `GoogleRechargeType`, `CameraPreview`, `HttpTask` and `LogUtilView` have identical calls through `info`, `logFormatted`, `d` and `logf`, and I'll make them consistent in the same pass.

One edge case deserves a look. Messages built by concatenation, such as the sign hash, the HTTP response body or cached data, might contain a `%`. If the logger runs the message through a formatter, that was already true before this cleanup. Behaviour only stays the same if both forms reach the same code path, which is another reason to confirm the varargs signature. No control flow changes: the 2000 ms repost of `_waitLoginRunnable` and setting `_isLogin` on event 401 stay as they are. A test only needs to confirm that the call sites compile and that log text is unchanged.